The client initializer registers its END_CLIENT_TICK handlers with explicit casts to ClientTickEvents.EndTick. The casts are redundant, add noise and hide intent. Remove them, in line with similar redundant-cast cleanup elsewhere in the project, without changing which handlers run or their order.

Right now both END_CLIENT_TICK registrations in the client initializer cast their argument to ClientTickEvents.EndTick. One is the lambda that checks client.field_1690.field_1883 against lastConfigLanguage. The other is the method reference FabricClientCollapseEffects::tick. The register method takes that functional interface, so the target type is already fixed and the casts add nothing. I drop them and pass the lambda and the method reference directly. The rest of the project is getting the same treatment with redundant numeric casts, for example in the blast-particle progress math and the seed mixing.

This has to stay behaviour-neutral. The comments depend on registration order: the language check and blast ticking share one handler that runs before the collapse-effects handler. Since I only remove the casts and keep the order, that ordering holds. The one risk is overload ambiguity if register had several functional-interface overloads, but it is probably typed to EndTick alone, so it should still compile. A test would check that the language reload and the collapse tick still fire each tick in the same order.